The user-avatar row in SearchGrowthHandler loads its image through opaque Coil internals. It fetches a loader via `coil.a_2.a`, builds a request with `coil.request.i_2`, assigns the single-letter field `c` directly and casts to `coil.p_2`. Nobody can tell what this code does, and it breaks whenever those internal names shift. The avatar load should use Coil's public, readable API, with the same data, target, placeholder and error image.

Right now the handler builds the request by hand. It gets a loader from `coil.a_2.a(context)` and a builder from `coil.request.i_2(context)`. It sets the URL by writing `requestBuilder.c = item.head_url`, then calls `g` with the target view. It calls `d` and `c` with `pd_head_portrait_empty_login_icon`, which reads as placeholder and error. Finally it builds with `a()` and enqueues through a cast to `coil.p_2` and a call to `b`. The names say nothing about intent, and the cast depends on an implementation class. I want to swap in `Coil.imageLoader`, `ImageRequest.Builder` with `data`/`target`/`placeholder`/`error`/`build`, and `enqueue`. That is what the other adapters moving to the same API use, so behaviour should stay the same.

I'm keeping the call to `m9_2.a(headIcon)` before the load. That is probably what clears the previous request on a recycled row, but it still needs a look. A null or empty `head_url` should still fall through to the error drawable, as before. The new imports are `coil.Coil` and `coil.request.ImageRequest`. A test should check that a recycled row shows the placeholder and then the right avatar, and that a bad URL shows the default head icon.